Several public names in the app are misspelled: the application's settings accessor (getSetings), the load screen's progress bar getter (getProgresBar), the playlist fragment's page method (nexPage) and the video thread's creation method (CrearteDataThread). Callers have to copy these typos. They should be spelled correctly everywhere, with no change in behaviour.

At the moment PlanerApplication offers getSetings(), which lazily builds a PlanerSettings held in a field named setings. LoadActivityView offers getProgresBar() over a field progresBar. getSetings is used all over the code: LoadActivity, LaunchActivity, PlaylistActivity, the dialogs, PlanerVideoPlayer and several tests, while getProgresBar is used only in LoadActivity. PlaylistActivity also calls fragment.nexPage(), and PlanerVideoPlayer calls CrearteDataThread. My plan is to rename them outright to getSettings, getProgressBar, nextPage and createDataThread. I could leave the old names as deprecated aliases, but every caller lives inside this project, so a clean rename is simpler and stops the typo from spreading again.

In LoadActivity this comes down to the two places in setup that read the settings and the update branch that hands the progress bar to updater.loadUpdate. Behaviour stays identical, including the unsynchronised lazy creation in getSettings. The fragment and VideoDataThread declarations also need renaming, and I still need to grep for any remaining callers. The existing Robolectric tests already cover settings access and should compile and pass unchanged apart from the rename. No new test is needed.